The main activity no longer compiles or behaves reliably. When it switches between sections, it calls methods on the fragment transaction and the action bar that have unclear single-letter names, so it is hard to tell what they do or whether they exist. Its injection call also has to line up with the reworked activity component. The main screen should build again and keep doing what it does today: swap sections at once, hide the toolbar title, and show the up arrow only for sections that allow navigation.

WFMMainActivity injects itself through WFMApplication.getActivityComponent().inject(this). The component is moving from one overloaded inject to a separately named method for each target, so here I call injectMainActivity. It must stay before setContentView, because restoreSections can reach showTodaySection, which uses mAnalytics. The same renaming runs through the base activity, the pin fragments, the bottom bar and the dialogs, and the UAT settings fragment moves onto the activity component too. Together these need to match the component interface, which I still have to check. The section-switching code ends three transactions with transaction.k(), and the action bar setup calls actionBar.t(false) and actionBar.s(canNavigate). These names are unclear, and I'm reading them from the surrounding intent.

For the transactions I use commitNow() rather than commit(). The code detaches the other sections and then works with the current section right away, so it probably relies on the fragments being attached or removed at once, and an asynchronous commit would change that timing. commitNow cannot be combined with a back stack, so I want to confirm that none of these transactions add to it. For the action bar, t maps to setDisplayShowTitleEnabled(false), because the toolbar has its own title, and s maps to setDisplayHomeAsUpEnabled(canNavigate). A test should check that after a section switch the new fragment is present and the others are detached. It should also check that the up arrow and navigation icon follow isNavigationEnabled for each section.